The delivery-address screen in the resurvey flow no longer builds against the picture selector library the app now uses. Its album picker still calls a builder class, config fields, engine setter and media helpers that this library version does not provide. Other evidence screens are being moved to the same library API. This screen should build again and keep working as before. Opening the album should allow exactly one image and return as soon as it is picked. Any picked image that reports zero width or height should still have its size read from the file.

Today `openAlbum` builds a `PictureSelectionModel` around `PictureSelectorBuilder(this)`, which is imported from `androidx.room`. That import is clearly wrong. It reads settings from `selectionBuilder.config` and sets `config.singleDirectReturn`. It sets the engine through `setImageEngine`. In the result callback it checks `PictureMimeType.isImage` and calls `MediaUtils.getSize`. None of these match the selector API the rest of the project is moving to. The sibling `EvidenceAdapter` and `ResurveyEvidenceSupFragment` are switching to `PictureSelector.create(...)`, the `PictureSelectionConfig.getInstance()` singleton, `imageEngine(...)` and `forResult`, so this fragment has to follow.

I keep the same shape as those siblings. I create the model from `PictureSelector.create(this)` first and only then mutate the config. The config is a shared instance, so ordering matters. If constructing the model resets that instance, settings made before construction would be lost. I still need to check what the constructor does. The settings stay the same in substance: `selectionMode = 1`, `maxSelectNum = 1` and single direct return, now spelled `isSingleDirectReturn`. The Glide engine without caching stays as it is. In the callback the rule is unchanged: only when width or height is zero and the MIME type is an image do I read the size from `media.path`. I use this library's `isHasImage` and `getImageSize`, and I should confirm that `getImageSize` returns an object with `width` and `height` as used here.

Because the config is a singleton, any setting this screen does not touch could carry over from another screen's picker. The other screens set `isCamera`, compression and preview. That carry-over is worth a look. A check should confirm that the fragment compiles, that opening the album allows one image and returns right away, and that a zero-sized image gets real dimensions.